The tracer tests fire a shot and wait on real time in two separate places. One test checks that a live tracer draws a single camera-relative line whose head runs over the duration and then disappears. A second test repeats the whole shot just to check that only the after-translucent-blocks render stage draws. I want one test that checks both against the same shot, so the suite waits less and the stage check runs while the tracer is known to be live.

At present, liveTracerDrawsOneCameraRelativeLineWhoseHeadRunsOverTheDurationThenNothing runs frames and calls sendAndReceive. It then sleeps 600 ms and checks the drawn line and the head's z against bounds taken from the received timestamps over 1500. Finally it sleeps 1000 ms and asserts that host.frame() is empty. onlyTheStageAfterTranslucentBlocksDraws repeats the setup with its own shot and a 500 ms sleep. It then takes the drawn list from client.m_91269_().m_110104_(), posts a RenderLevelStageEvent for every Stage, and expects 2 entries for AFTER_TRANSLUCENT_BLOCKS and 0 for every other stage. Running the shot twice costs time and proves nothing extra.

I'll move the stage loop into the live test, right after the head-bounds check and before the final sleep. That way it runs while the tracer is still inside its duration. The 1000 ms sleep afterwards still carries the total past 1500, so the empty-frame assertion keeps its meaning. I need to confirm that a `drawn` list is already in scope in the live test at that point, and that clearing it in the loop does not disturb host.frame() later. I'll rename the test to say it draws after translucent blocks.